On the trades page a trade holds at most three elements. Adding a fourth should be refused with the "maximum elements" alert, and the page should keep working afterwards. Today, once that refusal shows, the page's buttons seem to stop responding: pressing "select team" again does not open a fresh dialog. The refusal needs to leave the trade screen usable.

The trades fragment opens its pickers through the home activity's shared blankAlertDialog. The refusal for a fourth element appears to be handled in a way that leaves the screen stuck. My guess is that the refusal path reuses or keeps hold of that shared dialog, or returns before resetting whatever tracks the open picker, so the next button press is ignored or brings back the stale dialog. I still need to read the refusal branch to confirm which. The fix belongs there: show the max-elements message and leave the trade state unchanged, as a simple early return would, but also reset the dialog state so that later clicks behave normally.

To pin this down I'm adding a MarketTest case that works like a user would. It selects a computer team and adds three players, taking the fourth entry of the picker list each time. It then resets ShadowAlertDialog so that message() reads only the new alert, and asserts that the fourth add shows R.string.alert_trade_max_elements. Last, it saves the current blankAlertDialog, presses "select team" again, and asserts with assertNotSame that a different dialog has replaced it. That check proves the button still answers and does not just return the old dialog.